Naming in the language selection adapter is confusing. A constructor parameter is misspelled as "lanaguageList", and the bind method's parameter has the meaningless name "holder1", which clashes with the cast local "holder". These names hurt readability, and the file should match the clearer naming being applied across the sibling list adapters. Behavior must not change.

In RecyclerSelectLanguageListAdapter, the constructor takes ArrayList<Locale> lanaguageList. That is a typo, and it is copied into mLanguageList. onBindViewHolder receives a generic RecyclerView.ViewHolder named holder1 and casts it into a local LanguageListItemViewHolder called holder. The numeric suffix exists only to avoid a clash with that local. I'll rename the constructor parameter to languageList. I'll rename the bind parameter to viewHolder, which fits the GCP voice adapter's style. The cast local stays holder, so the rest of the method body is untouched.

This is a pure rename of local parameters. Because Java call sites pass arguments by position, no caller needs to change. The existing comment about the constructor needing a non-empty list still holds: it calls mLanguageList.get(0) unchanged. The same cleanup happens in the voice, local voice, GCP voice and BGM adapters, and in all but the local voice adapter copied view holder class names like LanguageListItemViewHolder get renamed. This file's LanguageListItemViewHolder actually matches its purpose, so it keeps that name. No new test is needed. A compile plus the existing selection behavior is enough to confirm nothing moved.